The UI action dispatcher (UiActionFunction) still refers to helpers and types under names that the rest of the codebase has renamed. Examples are the enum-to-index helper, the transformer's key-chaining call, the location button state enum and the 2D coordinate type. Because of this the module no longer compiles against its dependencies. The dispatcher should use the current names so the project builds again. Behaviour must not change: the error-message choice for APK download failures, the location button tint and icon, and point updates on the controller should all work exactly as before.

The dispatcher switches on a kind index and casts its two arguments to whatever that branch expects. Several branches call names that other parts of the project have renamed. In the APK update error branch the message is picked from EnumUtil.fromCode(errorCode): 0, 1 and 2 each select a string, and any other value throws ExceptionWithCode(14). Case 7 calls chainWithKey on a Transformer with a KeyProvider. Case 16 casts the second argument to LocationButtonState and compares it with LOCKED_WITH_COMPASS. Case 28 casts to Coordinates2 before calling setPoint. The other files probably now expose EnumUtil.ordinal, Transformer.chain, LocationLockState and GeoPoint, so these references no longer resolve.

The fix is a mechanical rename in each branch. I am deliberately not touching the branch logic. The comment on the error branch still describes the 0/1/2 mapping and the fallthrough throw. That only stays true if ordinal returns the same values fromCode did, which I need to confirm in EnumUtil and not assume. Case 16 is the same: the tint depends on ordinal() being 0 for untracked and 1 or 2 for tracked, so LocationLockState must keep the old constant order, with LOCKED_WITH_COMPASS still among those constants. I also need to check that chain has the same semantics as chainWithKey and is not some different overload, and that WiController.setPoint now accepts a GeoPoint.

Tests should pin down the behaviour that survives the rename. An error code in each of the three positions should map to its string resource, and an unexpected one should still throw. Each location lock state should yield the expected tint attribute and icon, with only LOCKED_WITH_COMPASS giving ic_compass_mode. Case 28 should forward a GeoPoint unchanged to setPoint. Any other callers of the old names elsewhere also need updating.